In the shopping cart's goods list, the "limited" badge (limit1 in the first item slot, limit2 in the second) sometimes shows on goods that are not limited-time items. This happens when list views are recycled. Each item should show only the badges that match its own data.

In CarGoodListView, binding an item first hides cut, normal1 and collage (and cut2, normal2, collage2 for the second slot). It then checks the good's flags in order, starting with is_group, and makes the matching badge visible. The limit views are not in that reset. Once a recycled holder has shown a limited badge, it keeps showing it when the holder is bound to a different good. That is probably why the badge appears on the wrong goods.

The fix is to add limit1 and limit2 to the existing hide-everything-first blocks. I could add else branches inside each flag check instead, but that would spread the reset across several places and is easy to miss again. The branch that shows the limit badge still needs a look to confirm it sets VISIBLE itself. A test should bind a limited good and then a non-limited good to the same holder, and check that both limit views end up GONE.